The screen for adding or editing a service ID sets up its status and navigation bars through a type whose class and method names (single letters such as m, j, k, f, g, d) say nothing about what each call does. Its form buttons also use a click listener that lives apart from the app's other callbacks. The screen should read like the other settings screens: bar setup through the immersion bar library's readable API, and listeners from the shared callbacks package. Behaviour must not change: same bar colours and icons, and the same scan, save and delete actions.

Today onCreate gets an h_2 instance from h_2.m(this) and then calls j(true), k with the status_bar_view, f with R.color.auth_bg_0, g(true) and finally d(). Nothing in those names tells a reader which call sets dark status bar text, which attaches the spacer view, or which applies the navigation bar colour. The three buttons get ServerIdFormClickListener from the handlers package, built with this activity and codes 0, 1 and 2, which the existing comment maps to scan, save and delete.

I'm swapping to com.gyf.immersionbar.ImmersionBar and its named methods: with, statusBarDarkFont, statusBarView, navigationBarColor, navigationBarDarkIcon and init. I keep the same order and arguments so the bars come out as before. The same six-call block is repeated in the security, privacy and other-settings activities, and a night-keyed variant of it sits in BaseNewUILightActivity.initImmersionBar, so I'm converting all of them together. A shared helper or moving this screen onto BaseNewUILightActivity would cut the duplication, but that base class keys the dark-font and dark-icon flags to the night check in WQChatStyle and also changes keyboard handling. Here both flags are fixed to true, so switching base classes would change behaviour. That belongs in a separate change. For the buttons I'm importing ServerIdClickListener from app.callbacks, constructed the same way with codes 0, 1 and 2. I still need to confirm that class exists there and dispatches those codes the same way the old handler did. I'm also adding a public static final int defaultValue of 0, the same field going into the sibling activities. Nothing in this class reads it.

Whatever else referenced the old h_2 type or the handlers listener has to move too, or the build breaks. A test should pin down that the screen opens with dark status bar text and the auth_bg_0 navigation bar colour with dark icons. Tapping scan should start the QR scan, save should save, and delete should delete. The edit path, where the intent carries KEY_SERVER_ID_BEAN, should still work.